The weather sheet's binding sets its pressed-state backgrounds through the app's own adapter helper in `app.binding.adapters`. The rest of the app's bindings are moving to the standard data binding library's adapters, and this one should follow so the in-house helper is no longer needed.

Its four action text views are also still called `detailText1` to `detailText4`. That says nothing about what each one does. They should be named for their actions: view on map, select location, previous locations and remove location.

The sheet must look and behave exactly as it does now.

On a full rebind, `WeatherSheetBindingImpl` sets a pressed background on seven views by calling `BindingAdapters.setBackground` from `app.binding.adapters`. The weather icon gets `getPressedDrawableAltDark`. The location text, the sheet base layout and the four detail text views get `getPressedDarkDrawable`. All of them read from the root's context. The four text views are the constructor casts from slots 3, 6, 4 and 2, in that order. The constructor clears their tags and then calls `invalidateAll`.

The need is consistency. The other bindings I am touching are switching to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. If this class kept calling the app's helper, it would keep the in-house adapter package alive for one screen.

The library adapter takes a `Drawable`. Every value passed here already comes from a `getPressed...Drawable` helper, so I expect each call to switch over directly with no wrapping. Where another binding passes a plain color, it needs an explicit `Converters.convertColorToDrawable`. That applies to the calendar header and the SKU item root, which uses `getBackgroundColor`. None of the calls in this file look like that, but I should confirm the `AppUiHelper` return types.

Renaming the fields is less simple than it looks. The fields probably live on the `WeatherSheetBinding` base class, so the base has to be renamed too. Every caller that reaches `detailText1`–`detailText4` from the sheet's presenter or fragment also has to be updated. The layout ids may also drive these names, and that still needs a look.

The mapping has to stay exact. Slot 3 becomes `textViewOnMap`, slot 6 `textSelectLocation`, slot 4 `textPreviousLocations` and slot 2 `textRemoveLocation`. I'll also update the comment above the super call, which names the range by the old identifiers.

I'm adding an `onFieldChange` override that returns `false`, as the sibling bindings do. This binding observes no fields, so reporting no change is correct. I believe `ViewDataBinding` requires the method, but I should check it against the library version in use.

I'm not taking the smaller option of keeping `BindingAdapters` as a thin forwarder to the library. That would leave two names for one operation and hide which adapter really runs. Calling the library adapter directly makes the dependency plain. It also lets the app's adapter and color-factory classes be removed later, once no binding refers to them.

The dirty-flag condition that guards the background block stays the same. So the backgrounds are still applied on the first pass and after each `invalidateAll`, and nowhere else. The icon keeps the alt-dark variant. Getting that wrong is the easy mistake, because every other view in the block uses the dark drawable.

A test should inflate the sheet under a known theme and check the following:

- After the first bind, each of the seven views has a non-null background.
- The icon's background matches the alt-dark pressed drawable.
- Each renamed field resolves to the view with the intended id.
- `onFieldChange` returns `false`.

A compile of every caller that used the old field names will catch any reference the rename missed.